The group members dialog still manages its own lifecycle by hand, through a home-made registry and an accessor with an unclear one-letter name. The member list it observes therefore depends on state that this class alone keeps, rather than on the dialog's real lifecycle. It also still calls the old database helper and the old members adapter name, while the rest of the app has moved to the shared repository layer. The dialog should list, add and select members exactly as it does now, but follow the same data access and lifecycle conventions as the other screens.

Right now GroupMembersDialog implements LifecycleRegistryOwner and keeps a private LifecycleRegistry created with itself as owner. getLifecycle() returns a(), and a() returns that field. The comment says the LiveData observer in loadMembers is bound to this registry. In other words, when loadMembers calls observe(this, ...), whether onChanged is delivered, and when it stops, depends entirely on that hand-made registry. A registry is only useful if something moves it through its states. I find nothing in this class that does that, so member updates probably rest on behaviour that nobody here controls. The name a() is also unclear and tells a reader nothing.

The cleaner fix is to drop the custom owner completely: the interface, the registry field, getLifecycle() and a(). Then observe(this, ...) binds to the lifecycle the dialog already inherits. I still need to check that BaseDialog, probably a support DialogFragment, really is a LifecycleOwner in the support library version we use, because otherwise that call will not compile. I prefer this to keeping the registry and adding handleLifecycleEvent calls in each callback. That approach duplicates what the framework already does and is easy to get out of order. I also thought about observing with getViewLifecycleOwner-style scoping, but the existing call passes the dialog itself, and keeping that avoids changing when observation starts.

Data access also moves. DatabaseHelper.GroupMembers.getAll becomes AppRepository.GroupMemberRepository.getGroupMembers, and DatabaseHelper.GroupMembers.insert becomes insertGroupMember. The other screens already go through AppRepository, for example the status entry fragment uses AppRepository.ProfileRepository. Both calls keep their arguments: the application context plus chat.getDeliveredAt() as the chat id for the query, and the member with its chat id set for the insert. The adapter type and its constructor change from GroupMembersAdapter to GroupMemberAdapter, with the same (false, this) arguments and the same resetMembers call.

Edge cases stay as they are. The observer is only attached when getContext() is non-null. onMemberSaved only writes when getActivity() is non-null. After it inserts, it sets memberSelected to true and relies on the observer firing again on the table change to refresh the list. The adapter is still created lazily on first delivery and reset with the self entry plus the members. So the re-delivery after insert must keep working under the inherited lifecycle, because that is how an added member shows up and gets selected.

Other code has to move with this. Any remaining callers of DatabaseHelper.GroupMembers, and any references to GroupMembersAdapter, need updating, or the build breaks. I also want to confirm that no other dialog or fragment subclass of BaseDialog still declares LifecycleRegistryOwner with the same accessor pattern, since they would have the same problem.

A test should open the dialog for a chat with existing members and check that they are listed along with the self entry when showSelfEntry is set. It should then add a member through the inline add flow and check that the list refreshes and the new member is reported as picked. Finally, after dismissing the dialog, a later insert for that chat should no longer reach the dialog's observer.